The proxy is meant to trust every upstream server when it intercepts SSL, yet the SSL proxying tests only use a freshly generated server certificate with a modern signature. Many of the servers people debug still present old certificates, such as v1 certificates signed with MD5. Java's own handshake checks refuse those even when the trust manager accepts everything. We need the test suite to prove that intercepted connections to such a server still succeed and that the certificate the server presents is still reported, so this case does not quietly break.

Today `start()` asks `SSLKeyGenerator` for a root certificate named "server" and uses it as is. That certificate is signed with an algorithm Java accepts, so the SSL proxying tests never reach the path where Java's algorithm constraints reject the upstream. The test's own `trustAll` helper returns a plain `X509TrustManager` that records `chain[0]` in the `AtomicReference` it is given. When JSSE is handed a plain `X509TrustManager`, it probably wraps it and runs its own algorithm checks on top. So even a "trust everything" manager in the test, and likely the one in the proxy too, would still reject an MD5 chain.

I plan to replace the server key with an MD5-signed certificate built from the generated one. I keep the subject `X500Principal`, the public key and the private key. I build a self-issued v1 certificate with the BouncyCastle `JcaX509v1CertificateBuilder`: serial `BigInteger.ONE`, valid from `new Date(0)` to `4102444800000L`, signed with "MD5WITHRSA" through `JcaContentSignerBuilder`. I then put it back into `serverKey` as a one-element chain. The holder is constructed as `TransactionTimings(md5, key, chain)`, and that name is unclear to me, so I need to confirm it is the same type `generateRootCertificate` returns. A v1 certificate has no extensions. That is an extra edge case the proxy's upstream handling has to tolerate. A long validity window avoids any clock issues.

For the test's side, I change `trustAll` to return an `X509ExtendedTrustManager`. It implements the `Socket` and `SSLEngine` overloads of `checkClientTrusted` and `checkServerTrusted`, and each one records `chain[0]` the way the existing two-argument methods do. I want each overload to record the leaf certificate so that assertions on `seen` still hold whichever overload JSSE calls. The extended type is the way to stop JSSE from adding its own constraint checks. Loosening the JDK's disabled-algorithms security property globally in the test would hide the very behaviour I want to verify.

Beyond this file, the proxy's own upstream trust manager probably needs the same treatment. If it is a plain `X509TrustManager`, interception to this server will likely fail during the handshake, and that still needs a look. The build also needs BouncyCastle's pkix and provider artifacts on the test classpath, if they are not already there, for the converter and builder imports.

The test should pin down that a client going through the proxy to the MD5-signed server completes the exchange. Where the existing tests assert on the certificate recorded in `seen`, that certificate should now be the MD5 one, and client-certificate behaviour with `clientKey` should be unaffected.